The shop details screen takes its shop from a single shared static slot rather than from the intent that opens it. So if two shop details screens are open, the newer launch overwrites the shop for both. Also, when Android recreates the screen after killing the process, the slot is empty and the screen crashes. Each shop details screen should keep the shop it was opened with, and it should survive being recreated.

Right now PlayDetailsActivity.startActivity stores the PlayBean in a companion-level mPlayBean and then fires a bare intent with NEW_TASK. initData and the rest of the screen read that static field and dereference it with !!. Because the field is shared by every instance, a second launch replaces the shop under any screen that is already open. After process death the system restores the activity from its intent alone, so the field is null and the screen fails. The cure is to carry the bean in the intent and hold it per instance. I am moving mPlayBean out of the companion into the class so existing references inside the activity keep compiling. startActivity serializes the bean to JSON with Gson and puts it as a string extra under "bean". initData parses it back as its first step, before anything touches mPlayBean. I chose Gson over making PlayBean Parcelable or Serializable because the sibling screen BarDrinkDetailsActivity is getting the same treatment in this pass and Gson needs no change to the bean classes.

I need to check whether any outside code reads or writes PlayDetailsActivity.mPlayBean as a static field. Those callers would break now and must pass the bean through startActivity instead. A launch that comes in without the extra would give null from fromJson, so callers must go through startActivity. A test should open two screens with different shops and confirm each shows its own. It should also recreate the activity, for example with "don't keep activities", and check the shop is still there with no crash.